The view-data models for the weather location detail screen use inconsistent, overly specific property names. For example, TemperatureToggle has temp and toggleValue, LocationDetailHeader has cityId and data, and the screen data has headerData and listContent. The same concepts get different names across models. We want short, uniform names such as id, name, header and items, matching the naming now used across other screens, so the models read consistently.

locationDetailScreenData builds three things. The first is a TemperatureToggle, enabled only for Celsius, whose nested ToggleTemperature action points at the opposite type. The second is a LocationDetailHeader and the third is a CurrentWeather item. The header and the item share the city id, converted to a string, and the result wraps them in WeatherLocationDetailScreenData. The trouble is naming. The toggle label is called temp, but in the nested action the same value is called toggle. The city id is cityId, and the payload is a vague data in both the header and the weather item. The weather item also passes its leading image positionally as an empty string. The other screens are moving to terse, consistent names like id, title and type. I rename the properties on the model classes rather than wrapping them in adapters, because a plain rename keeps one vocabulary.

Every identifier becomes id, including the toggle label "C" or "F". The header text becomes name and the temperature becomes temp. The toggle becomes tempTypeToggle on the header and toggleAction on the toggle. The image now goes in by name as leadingImage, which guards against argument-order slips. The constructors live in other files, so their declarations and any other call sites, UI bindings and tests probably need the same renames. Behaviour must not change. A test should pin down three things: Celsius yields an enabled "C" toggle whose action targets Fahrenheit, Fahrenheit the reverse, and the header and single item carry the same city id string.